On the live tab, pulling the list down while offline leaves the refresh spinner turning forever, even though the rows already loaded are still there. Failed requests are handled loosely in general. A failed first load leaves nothing to retry from. A failed later page keeps the bumped page number. Swipe gets re-enabled before the next page has come back, so a refresh can land mid-load. The offline pull should end promptly with the existing lives still shown, and every kind of failure should leave the tab in a state the user can recover from.

In the click listener, the offline branch puts up the loading empty view, posts notNetWork back as the empty view, and returns. Nothing in that path clears the swipe spinner. A pull with no network is probably routed to the same offline check, and I need to confirm that. If it is, setRefreshing(true) is never undone, which matches the reported endless spinner. Before returning, I send message 7 to mHandler. I still have to verify that 7 is the case that calls setRefreshing(false) and hideLoading(). I also have that case call swipeLayout.setEnabled(true), so every finished request restores swipe from one place.

That shared place matters because of the page-loading path. GET_LIVE_LIST increments CurrentPage and disables swipe so a refresh cannot reset the page mid-load. But the delayed runnable re-enabled swipe unconditionally right after deciding to call loadData(), so the protection ended before the request did. I drop that unconditional enable. Swipe comes back on directly only when the page is short and loadMoreEnd(false) is called. Otherwise it comes back from the request-end case. There is a risk to check: if some request path never reaches that case, swipe stays disabled. The request callbacks need a look for that.

On the error branch of that runnable, calling loadMoreFail() only drew the failure footer and left isErr set. Per the comment, a tap on that footer leads back here, so the retry was never made. Now I clear isErr and call loadData() so the failed page is requested again.

Failures also get a handler case 2 of their own. The sender of message 2 is probably the request failure callback, and I should check that it really sends 2. If there is no adapter yet, nothing loaded at all, so llFailure is shown. If CurrentPage is above 1, I step it back and call loadMoreFail(), so a retry asks for the same page. If the adapter exists but holds no data, notNetWork becomes the empty view. To make llFailure recoverable, the click listener hides it and builds the adapter when myAdapter is null, before the network check touches myAdapter.

liveItems may be null after a failed parse or a failure before any response. So setAdapter() and the size check before loadMoreFail() both guard against null. The other `liveItems.size()` use inside the runnable probably only runs after data arrived, but it deserves a look. The test should open the live tab from the main screen and wait for the first live to show. It then drops the active network and pulls the RecyclerView down. After idling the main looper, it asserts that the SwipeRefreshLayout is no longer refreshing and that the first live's row is still shown.